The post details screen depends on a set of helper, event and skeleton-screen classes with short, unclear names and packages. Its follow and collect listeners use their own event types on the shared "bus_user_focus" and "bus_post_collect" keys, while the subscribe feed and the video player are moving to shared ones. If screens publish and observe different types on the same key, follow counts and star icons can stop syncing between screens or fail at runtime. The post details screen should use the same shared event types and utility packages, and keep its current behaviour.

Today PostDetailsActivity pulls its utilities from a flat set of packages with unclear short names: ActivityUtils, DensityUtils, HtmlUtils, ListUtils, LogUtil, PermissionHelper, SpUtils, ToastUtils and ClickFilter. Its bus events are FollowEvent, CollectEvent and UserViewsEvent from a similar package. The skeleton screen comes from classes named c_2 and f_2, driven by single-letter builder calls: b, j, k, h, l. ClickTToast and IOSDialog sit directly under com.ixvador.utils and com.ixvador.widget. Nothing in this file is behaviourally wrong on its own, but it no longer matches where the rest of the project is heading.

The real driver is the bus. SubscribeFragment observes "bus_user_focus" and TikTokActivity observes both "bus_user_focus" and "bus_post_collect". Both are moving to FocusEvent and PostCollectEvent in com.ixvador.event. LiveDataBus keys carry a class argument. If this activity keeps publishing or observing FollowEvent and CollectEvent on those same keys, its observers probably miss events from the other screens, or a cast fails when a value of the other type arrives. So this activity has to switch to the same two types, and its followObserver and collectObserver need their generic types changed to match.

I could keep the old event classes and add adapters, or wrap the skeleton calls in a local helper. Both leave two parallel type hierarchies on one key, which is exactly the problem. A straight switch to the shared types, plus the named Skeleton.bind(...).load(...).shimmer(false).color(R.color.white).show() chain, is simpler. It mirrors MusicListActivity, which makes the same move to the skeleton library with its RecyclerView builder. The field becomes a ViewSkeletonScreen. It still needs a look that show() returns that type and that hide() or whatever this file calls later keeps the same meaning. The utility imports move to app.util, app.log, app.permission, app.storage, app.click, com.ixvador.utils, com.ixvador.utils.alert and com.ixvador.widget.dialog, the same packages the sibling files use. The remaining f.i imports are FileItemHelper, KeyboardHelper, DownloadHelper, DownloadRecordUtil and CommentHelper. I am leaving those alone for now rather than widening the change.

There are a few edge cases. followObserver calls getUid() and getStatus() on the event and compares status to "0" for an unfollow. collectObserver calls getPostId(). I need to confirm that FocusEvent and PostCollectEvent expose those accessors with the same return types and the same status values. Otherwise the subscriber count logic, which never drops below 0, quietly breaks. onDestroy removes the observers through with(key, Class) without the false flag. The class passed there must match the new type, or the removal may target a different LiveData instance and leak the activity, which is what the existing comment warns about. UserViewsEvent keeps its name but moves package. It is still set on "bus_user_views" with postId, so its constructor signature needs checking.

Whoever sends on these keys elsewhere, for example a follow button or a collect request, must also send the new types. I should search the project for remaining FollowEvent, CollectEvent, UserFocusEvent and LikeEvent uses on "bus_user_focus" and "bus_post_collect". TikTokActivity's updateLikeState now takes a PostCollectEvent, so its fields should line up with what this screen expects.

For testing, the build compiling is the first gate. Beyond that, I would pin these down. A follow or unfollow posted from the video player or subscribe feed updates followStatus and the subscriber count here, but only for the matching author uid. A collect event for this postId flips the star, and one for another id does not. After the activity is destroyed, posting on both keys does not reach it. The skeleton layout appears on open over refreshView with shimmer off and a white colour, while llBottom stays hidden until data loads.